The adapters still depend on older helper packages for image loading and countdown formatting. Other adapters now use the shared common ImageLoader builder and its newer call style. ZxkjAdapter is out of step, so it probably won't build against the new libraries. It should move to the same loader and formatter, and goods cards should keep showing images and countdown text as they do now.

Right now ZxkjAdapter imports ImageLoader from the image package and CountDownFormatter from util. It loads the goods image through ImageLoader.getInstance().load(...).into(iconView).display(). When the countdown falls into the branch that hides the minute and second views, it fills zjTextView with CountDownFormatter.formatCountDown(getDjsTime()). The other adapters are being switched to com.selvalia.common.utils.ImageLoader, whose entry point is getBuilder() and whose terminal call is show(). This adapter needs the same switch, or it will break once the old packages go away. I'll keep the existing load(...).into(...) order and only change the entry call and the final call.

For the countdown, the replacement CountDownFormatter lives in y5 and exposes formatMillis. I still need to check whether it takes the same units as getDjsTime() and gives the same day-style text. If it doesn't, zjTextView will show the wrong value. A test should pin the text from formatMillis for a long countdown value. It should also check that the icon still loads through the builder.